The shared callback class that handles network responses and list picks for several screens still reaches into the e-mail verification and practice details forms through terse legacy view names such as etSuburb, tvResendCode and timerText. It also calls a couple of activity and dialog helpers by older names. These names no longer match how the rest of the app talks about those views and actions, which makes the callbacks hard to read next to the code they serve. The callbacks should use the descriptive names, with the same behaviour on every success and failure path.

Today this callback class switches on its target and casts it to the right activity. On a successful specialities save it shows a toast and calls applyEditMode(false) on SpecialitiesDetailsActivity. On one path it opens a two-button dialog through AppUtils.showConfirmDialog. When a resend-code call returns "200", it enables tvResendCode and writes a string into timerText, both on the activity's ActivityEmailVerificationBinding. When a suburb is picked, it copies suburb, state and postcode into etSuburb, etState and etPostCode, dismisses the search dialog and clears focus on etSuburb. Every read of a binding first checks for null and throws the uninitialized-property exception, and those checks stay as they are.

The names are the problem. The binding classes now expose descriptive aliases next to the old fields, and each alias is set to the same view. PracticesDetailsBinding has suburbInput, stateInput and postcodeInput. The e-mail verification views now sit on FormScrollBaseBinding, which has resendButton and resendText. ActivityEmailVerificationBinding now extends that base. So I can change the references here without changing which view gets touched. For the postcode there are two aliases, postCodeInput and postcodeInput, and both point at etPostCode. I'll use postcodeInput to match the other lower-case "Input" names. Either one writes to the same EditText.

For the e-mail screen, I'll type the local variables as FormScrollBaseBinding and import it in place of the old binding class. activity.binding should then assign cleanly whether the activity still declares the subclass or the base. I need to check what EmailVerificationActivity declares now, because a narrower field type is fine but an unrelated one isn't. I could keep the old class name and only switch the field names, but moving to the base type means this class no longer depends on the per-layout class at all. That's the point of the base.

The two helper calls are different. setEditMode on SpecialitiesDetailsActivity and showAlertDialog on AppUtils aren't aliases I can point to in the binding files. I still need to confirm that both exist with the same parameters: a boolean for the first; activity, title, message, an empty string and two callbacks for the second. They must also do what the old methods did. showAlertDialog in particular has to keep the same buttons and the same callback wiring. If it doesn't, this path changes behaviour. Other callers of applyEditMode and showConfirmDialog probably need the same update, and I'll look for them.

Edge cases are few, since the old and new fields share one view. The null-binding guards still run before each access. The resend path still sets the verification code, shows the toast and reads timerDuration after the two view updates. Once these references are switched, nothing shown in this class reads the old field names, so stale references only matter if some other file keeps them.

A test should pin down the visible effects. After a "200" resend response, the resend button is enabled and the resend text holds the expected string. After a suburb pick, the three inputs hold the picked row's suburb, state and postcode, the dialog is dismissed and the suburb input has lost focus. A successful specialities save should leave edit mode off. The confirmation path should still show the same title and message, and its callbacks should still fire.